The update-package download test gets its application context from the androidx.test helper, a library the module's unit-test classpath probably does not provide. That keeps the test from building or running. It should get the application from Robolectric itself, so the check that a configured update package is downloaded, verified and handed to the installer actually runs.

The test runs under RobolectricTestRunner, and ApplicationProvider.getApplicationContext from androidx.test.core is the only thing it uses from that library. It probably fails to resolve because that artifact is not a test dependency here. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the test already uses Robolectric APIs such as shadowOf and ShadowLooper. Switching to RuntimeEnvironment removes the extra dependency without adding one, so I prefer it over adding androidx.test to the build.

I declare the value explicitly as Application. Later code calls shadowOf(app) and reads nextStartedActivity, so the type must stay Application, as it was before. Nothing else in the flow changes: it still fetches the config from the kyc.server property, parses app_update_data with Gson, runs the download, and checks the install intent's action and authority. The missing-package case also stays: a missing package must fail and leave no file behind.

While I'm in the test, I'll wrap the FLAG_GRANT_READ_URI_PERMISSION check as (flags and FLAG) != 0. Kotlin's infix and already binds tighter than !=, so the meaning is the same. The parentheses just make the bitmask test obvious to a reader.